The balance check in BalanceRequester.run builds its user-info request in a local variable named h1. The name says nothing about what the variable holds, and the method is harder to read and review than it should be. Give the variable a descriptive name so the request-building code explains itself. The request contents, the token-holder updates and the call to checkBalance must behave exactly as they do now.

Right now run() tracks the "mobile_check_balance" status and creates a UserInfoRequest called h1. It sets the auth name from LenovoStTokenHolder's stData, the app id, version "1.0", type 1 and the final price. It also stores the app id and the price in the token holder, then passes h1 to PayService.checkBalance along with a new BalanceListener. The only problem is the opaque name h1. I'm renaming it to request, which matches how CreateOrderHelper names its CreateOrderRequest. StDataLoader is getting the same cleanup: s becomes stData and mainView1 becomes mainView. I'm not adding an import to shorten the long fully qualified class names. That would widen the change past a naming cleanup, and in this package I'd probably need to check for clashing simple names first.

The variable is local, so no other file refers to it and nothing else has to change. The order of the calls, the values and the listener all stay as they are. Renaming can't change behavior, so no new test is needed. At most, an existing check should confirm that checkBalance still receives a request with the same app id, price, version and type.